Several frame and soft-key names say something different from what they actually do. The frame's "sprite" arrays are really RGB colours for the interior fill and the header strip, and `rebuild` only sizes the frame to its first child. The soft-key "state code" is really a command value. Rename these so that call sites read correctly, and keep behaviour the same.

In the frame renderer, `leftSprites` is the interior colour, whose components are read with ShortTriple into a drawTiled call. `rightSprites` is the header-strip colour used when flag 4 is set. `layout` holds the skin, and `rebuild` only sets the size from `firstChild`. On the wrapper, `setStateCode` writes the entity's `step` and hides the entity when the code is zero. So the names mislead anyone reading BaseScreen: calling `setSprites` with what data.getValue(0 or 1) returns looks like a sprite load when it is really a fill colour. I am renaming across the board: `fillColor`/`setFillColor`, `headerColor`, `skin`/`setSkin`, `fitToContent`, `setCommand`/`getCommand`, and the entity field `command`. A comment alone would leave every call site misleading, so renaming is better.

Behaviour must not move. The byte narrowing in `setCommand` stays, so 200 is still stored as -56, and zero still hides the entity. Callers in BaseScreen, GameTableScene and GameScreen need updating, and probably other users of `step` and `setSelectable` do too; I will search for them. A test should check that the same fill and header colours get drawn and that the stored command values are unchanged.